The shop-by-sellers dashboard section no longer builds against the current page-indicator helper on the dashboard activity, which other sections now call in a different form. The sellers section should set up its page indicators exactly as before, so the dashboard compiles and paging dots keep working.

`showShopBySellers` is an extension on `VNDashboardActivityNewUx`. It calls `setupPageIndicators` through the implicit receiver, passing `shopBySellerList.size`, `maxItemInSection + 1` (8) and `binding.incShopBySellers.llIndicator`. The brands section and other dashboard files now reach helpers such as `setupPageIndicators`, `refreshSectionAdapters`, `refreshCartIndicators` and `setupQuickLinks` through the `VNDashboardActivityNewUx` type, with the activity passed explicitly as the first argument. So the helper is probably no longer callable as an instance member, and this call fails to resolve. I need to check the helper's current declaration to confirm.

The fix is to call it the same way the brands section does and pass `this` first. I keep the arguments as they are: the full list size, not a capped one, and 8 per section, which differs on purpose from the brands count. The scroll listener and the RecyclerView tag pointing at `llIndicator` stay as they are. A test should check that the sellers section builds the expected number of indicators for a given list size with 8 per page.